The "more" filter header in the house list reacts to the expandable panel's state by comparing against bare numbers, 3 for expanded and 0 for collapsed, and needs comments to explain what those numbers mean. It should instead refer to the layout's own named expanded and collapsed states, so readers see the intent directly and a change to the state values cannot silently break the header styling.

In HouseListV2Fragment, the onExpansionUpdate callback switches on state: on 3 it turns tvMore to the blue color, rotates tabIcon to 180° and tints it; on 0 it restores the grey color and the arrow. Any other state leaves the header alone while the animation runs. The comment inside the when, above its first branch, exists only to decode those literals. The same pattern probably appears across the module. The other list fragments check for 0 as "collapsed" in their expansion listeners, and the common base classes and wheel picker use literals too, so I plan to replace them all in the same pass.

The listener comes from ExpandableLayout2. I plan to reference ExpandableLayout.EXPANDED and ExpandableLayout.COLLAPSED, which means adding an import for ExpandableLayout. I still need to confirm that ExpandableLayout2 reports the same state values as those constants. Otherwise the branches would silently stop matching, and the header would never restyle. I keep the branch bodies exactly as they are and rewrite the comment in terms of the named states. The catch-all "leave unchanged" behavior for intermediate states stays. A quick check should pin down two things: expanding the panel ends with the blue text and the rotated arrow, and collapsing it restores the grey text and the unrotated arrow.